The new-user event store has to follow the shared database and model conventions the other stores are moving to. Right now it implements a callback interface whose name refers to topic update info, although the database helper provider uses it for every table. It also reads its router ID and the debug-build flag through accessors that the rest of the code base is retiring. It should compile against the renamed shared APIs. The same router ID must still reach the database helper, the parsed events and the error logs, so stored events stay where they are.

Today NewUserEventModel extends EventModelBase and implements TopicUpdateInfoRepository. It hands itself to DatabaseHelperProvider.getInstance().getHelper(getContext(), this, ...) as the callback for its helper. That interface name is misleading here. This class stores new-user events and has nothing to do with topic update info, so the type is really the generic hook the helper provider calls back into. The sibling stores need the same retargeting: CurrentCaseModel, TopicUpdateInfoModel and TopicMetaModelImpl all move to DatabaseCallback. I'll do the same here so every model names the same interface.

The router ID is read as getRouter().getId() in four places. It is the third argument to getHelper, it goes into ConfigJson.parseTrackEvent for every row read back, and it appears in the error logs of deleteExcessEvent and getEvents. The shared models now reach that value through getTag().getValue(), which CurrentCaseModel and TopicUpdateInfoModel are also moving to. I'll switch all four call sites together. If one kept the old accessor it would either fail to build or, worse, leave a mismatch between the helper key and the ID stamped on parsed events.

The one real risk is that getTag().getValue() has to yield exactly the string getRouter().getId() used to. The helper lookup is keyed on it, so a different value would probably give a different helper, and previously stored events would seem to vanish. The events would also carry the wrong router ID. I'll check on the base-class side that the tag's value is the router ID and not some other label. I'm keeping the "routerId =" wording in the log messages because the value logged is still the router ID.

The debug-only logging in the insert and update paths calls ManifestReader.isDebugMode(getContext()). That becomes isDebuggable(getContext()), with the same guard around Logger2.debug. Insert still logs the formatted JSON and update still logs event.toString(). I expect the new name to keep the old meaning, and I'll confirm that isDebuggable gates on the same manifest flag. Otherwise verbose event dumps could start appearing in release builds or disappear from debug ones.

I'm not rethinking anything else. The SQL strings, the transaction handling, the skipping of events without an ID in update, and the catch blocks that log SQLException instead of throwing all stay as they are. I also considered keeping the old interface name as an alias. I'd rather not: every other model in this package moves to the new name, and keeping two names for one contract would only confuse the provider's callers.

Tests should check three things. First, the helper obtained for a model is keyed by the same router ID as before, so events written before this change are still returned afterwards. Second, each EventData from getEvents carries that router ID. Third, insert and update still write and modify rows correctly, with debug logging only when the app is debuggable. A build of the whole module will catch any remaining reference to the old interface or accessors.